The event search results list misbehaves in several ways. When more results are loaded into a list that already has sections, the new rows appear at the wrong place or the list animates incorrectly. Events that come back with no images, or with no venue, crash the app while their rows are drawn. Rows without distance information sometimes show a stale distance from a recycled row. The list used for the alternate event source crashes if its data has not been set yet. Results should load, scroll and recycle without crashes or stale content.

In addEvents, appending to a non-empty listData calls notifyItemRangeInserted starting at the old listData size, and the comment says the range ignores section headers. But getItemCount reports listData.size() plus sections.size(), because each section adds a header row. So the adapter positions of the appended rows are offset by the header rows, and the notification points RecyclerView at the wrong positions, which probably causes the bad animation or an inconsistency error. I shift the start position by sections.size(). That assumes all section headers sit before the appended rows, which holds when the new events go at the end. It does not hold if appending adds new sections, and that still needs a look. I also update the comment.

The other fixes are defensive binding. The discovery bind path reads event.images().get(0) without checking, so an event with an empty or null image list crashes. I only load the image when TmUtil.isEmpty says the list has entries. The size is still set either way. The date formatting reads event.venue().timezone(). When venue is null I pass null for the timezone and rely on DateFormatter to handle that, which I should confirm. For distance, the code makes the view visible when there is data but never hides it otherwise. A recycled holder can then show an old distance, so I add an else that sets it GONE. In the Ursa mode, getItemCount dereferences discoveryEventDetailsDataList, which can be null before data arrives, so I return 0 then.

Tests should check that appending events with sections present notifies the range starting after the header rows. They should also check that binding an event with no images or no venue does not throw, that a row without distance shows the distance view as GONE, and that getItemCount returns 0 in Ursa mode before any data is set.